Upload result handlers in many activities switch on bare numbers from the OSS upload helper: 2 for images, 3 for videos, 4 for voice and 5 for failure. These numbers are opaque and easy to mix up. Handlers should refer to the helper's codes by meaningful names, so readers and future changes stay consistent.

In this vehicle form, the handler's `handleMessage` treats `msg.what == 2` as a successful image upload. It casts `msg.obj` to a `List<ImageFile>` and passes it to `uploadImageSuccessCallBack`. It treats `msg.what == 5` as a failure: it shows a toast, dismisses `uploadDialog` and re-enables `submit_btn`. These numbers only make sense if you already know what the upload helper posts. Other activities, such as the feedback, report and release screens, need comments to explain them. If the helper ever renumbered its codes, every handler would silently break.

The fix is to use the named codes on `UploadOSS` (`UPLOAD_IMAGE`, `UPLOAD_FAIL`, and `UPLOAD_VIDEO`/`UPLOAD_VOICE` where they apply) in every handler. I will not keep private copies in each activity, because the sender should own the contract. The values should stay 2/3/4/5, so behavior does not change. I still need to check that `UploadOSS` itself posts with these same constants. The names also have to be compile-time constants, because switch cases require them. A test should confirm that messages 2 and 5 still reach the success callback and the failure path.